The settings screen code is hard to read. Its onCreate builds the list of settings through a needless chain of temporaries: a list that gets renamed partway through and a copy of the preferences field. Its onResume toggles the close-account button with the raw integers 0 and 8. I want this tidied so the intent is obvious at a glance. Behavior must stay exactly the same.

Right now onCreate creates an ArrayList called settingsItem, copies this.preferences into a local named pref, and reads "SP_displaySecureFolder" through that local with a default of true. It adds one SettingItem, then aliases the list as settingsList before passing it to SettingsAdapter. The alias and the extra reference add nothing. I'll create settingsList directly, read the boolean from this.preferences, and add the item to that list. The key, the default and the adapter arguments stay the same, so the single row still reflects the stored value.

In onResume the visibility call passes 0 or 8 depending on LoginManager.getInstance().isLoggedIn(). Those are the values of View.VISIBLE and View.GONE, and the class already implements View.OnClickListener, so View is in scope. Using the named constants changes nothing at runtime. The comment above it still says 0 shows and 8 hides, which stays accurate. I could switch the list to a generic type as the sibling activities do, but SettingsAdapter's constructor signature probably still needs a look first, so I'm leaving the raw type. No behavior changes. A test would only need to confirm that the settings row's initial state follows the stored preference and that the button is visible when logged in and gone otherwise.